Two server sections that share the same description currently report the same id. As a result, their tabs, their saved edit settings and their topic lists get mixed up. Each section should be identified by its own server id. The fixed recommend tab shown first on the forum main page also needs to be distinguishable from real server sections.

Right now LocalSection.getId() returns getDescription(), so the id is just the display text, and the comment says so openly. Tabs, the saved edit setting and each section's topic list are all keyed by this id. Two sections with the same description therefore collide, and renaming a section on the server would orphan its stored setting. The section already carries the server's id, which LocalSectionMapper probably copies in, so getId() should return that field instead of deriving something from the text. Building a composite key from the description would still break whenever the text changes.

The recommend tab that ForumMainFragment puts first is not a server section. I'm adding a recommended flag with a setter so the edit and persistence logic can recognize it and skip it. The fragment's callback now receives EditSectionBehavior items. Settings saved under description keys will probably no longer match the new ids, and that needs a look. A test should check that two sections with equal descriptions but different ids report different ids.